The shared view helpers have many aliases that do the same thing. Tap throttling alone has `click`, `throttleClick`, `setSafeClickListener`, `setSingleClickListener`, `setOnSafeClick` and `setDebouncedClick`, and there are also duplicate status-bar, dp and binding helpers. Readers cannot tell which one to use. Cut these down to one canonical name each, and keep click behaviour unchanged.

Right now `ExitLoginDialogView` wires its yes button through `setOnSafeClick`. That function only forwards to `onClick(block = block)`, so it gets the default 500 ms interval. The same forwarding holds for `click`, `setSafeClickListener` and the rest, except `throttleClick`, which also passes on its own `intervalMs`. Every alias is a one-line pass-through, so calling `onClick` directly behaves the same. I'll delete the aliases rather than mark them deprecated, because having several names is exactly the problem, and a deprecated alias would stay reachable. Inside the handler nothing changes: it still dismisses the dialog and launches in the view lifecycle before `callback`.

Deleting the aliases means every caller must move over or it won't compile. That covers `AbandonAccountDialogView`, the VIP dialog, `SearchActivity` and `SearchScenicSpotActivity`. It also covers any users of `Subscribe`, the `StatusBarUtils` typealiases, `dpToPx`, `screenWidth` and `fragmentViewBinding`, which I still need to search the project for. A build that compiles proves the migration. A test could check that two quick taps on the yes button call the handler only once.